Removing a user's buildings for a batch, project and type does not clear them from the local database reliably, so stale rows can stay and show up again. The building lookups (by batch with a type filter, by batch, by user, and the single-building lookup) also never release the database cursors they open. Over time that wastes resources and can trigger cursor-leak warnings or failures. Deleting should really remove the matching rows, and every lookup should free its cursor whether it returns data, finds nothing, or hits an error. What each lookup returns should not change.

Today `deleteByBatch` sends its `delete from CheckBuildingEntity ...` statement through `dao.queryRaw`. That call is meant for select statements. It hands back a results object that this method never iterates or closes, so the delete probably does not run reliably, and whatever it opened underneath is left hanging. The statement itself and its four bound values (batchId, userId, projectId, type) are correct. Only the call used to run it is wrong. The dao is probably an ORMLite-style Dao, and `updateRaw` is its entry point for statements that change data. I will switch to `updateRaw` and leave the SQL, the arguments and the SQLException handling as they are.

The four read methods, `queryByBatchFilter`, `queryByBatch`, `queryByUser` and `findBuilding`, all follow one pattern. Each gets the readable database from `HousekeeperDbHelper`, calls `rawQuery`, holds the Cursor in a local declared inside the try, and builds results while `moveToNext` advances. Nothing ever calls `close()`. The result is returned from inside the try block, so the cursor is abandoned after a normal run. It is also abandoned when an exception is caught and swallowed by the empty catch. Each call leaks one cursor, and these lookups probably run often.

The fix is to declare the cursor as null before the try, assign it from `rawQuery`, and close it in a `finally` block after a null check. A finally block runs after the return inside the try has evaluated its value. By that point the entity list or the single entity has already been read from the cursor, so closing it then is fine. I considered try-with-resources, since Cursor is Closeable. But the existing methods use a plain try/catch with an empty catch, and the null check matches the `if (cursor != null)` guard already in place, so an explicit finally is the smaller and more consistent edit. Closing the cursor at each return site would be more fragile, because the return sits in the middle of the loop body.

The edge cases fall out naturally. If `rawQuery` throws before the assignment, the cursor is still null and the finally does nothing. If the cursor is null, the existing guard skips the loop, and the fallback return of an empty list (or the default entity in `findBuilding`) still applies. If reading a row throws, the catch swallows it as before, and the cursor is now closed anyway. In `findBuilding`, rows whose id counts as empty are skipped and a later row can still be returned; that loop logic stays as it is. The "distinct *" behaviour also stays the same, where rows differing only in id both come back. I am not changing return values, error swallowing, or the SQL in any of the read methods.

I don't expect callers to need changes. The method signatures and return contracts stay the same, and the read methods still never return null. I should still check whether other DAOs in the project copy this rawQuery pattern or use queryRaw for writes, because they probably share both problems. This task only covers this class, though.

A test should insert several buildings across batches, users, projects and types. It should then call `deleteByBatch` and confirm that only the matching rows are gone and the others remain. For the lookups, it should confirm results are the same as before: the matching rows, an empty list when nothing matches, and a default entity from `findBuilding` when no usable row exists. A cursor-leak check, such as StrictMode's leaked-closable detection or calling each lookup many times in a loop without cursor warnings, would pin down the resource fix.